In the map callback of PickUpMapFragment, the local coordinate variables use underscore names such as pickUp_lat and dropOff_lng. These clash with the camelCase used everywhere else in Java. They make the method harder to read and will trip style checks. The names should follow the usual camelCase convention, and the map should still show exactly the same markers and points.

In onMapReady the code reads the pickup latitude and longitude, and the actual drop-off latitude and longitude, from DriverSingleton's history item. It stores them in four locals named pickUp_lat, pickUp_lng, dropOff_lat and dropOff_lng, then builds the pickUpPoint and dropOffPoint LatLng objects from them. Nothing is wrong with the behaviour; the problem is only naming. Underscores in Java locals break from the rest of the class, which already uses camelCase such as pickUpPoint and mGoogleMap. I'm renaming them to pickUpLat, pickUpLng, dropOffLat and dropOffLng and updating the two LatLng constructors that use them. The same cleanup is happening elsewhere: a misspelled local in NewsFragment and vague names in WorkTableFragment.

These are method-local variables, so no callers or other files are affected. I'll do a plain rename rather than also folding the repeated getHistoryItem() calls into the existing item variable. That restructuring belongs in a separate change, and keeping this one purely cosmetic keeps it easy to review. No new test is needed. The behaviour to protect is that the pickup and drop-off markers still land on the same coordinates. The argument order into LatLng must stay latitude then longitude.